Dragging app icons on the home screen needs shared drag state that drop targets such as the home pages and the dock can read. Today that state only records a gesture direction and exposes positions as packed numbers. It should carry the app being dragged, the content drawn for the floating copy, and plain offset positions, so that a drop can place the right app in the right cell.

GestureState currently types both pendingDirection and dragEndDirection as a nullable GestureDirection. Its two position getters return the start and current Offset packed into a Long through packedValue, which avoids an Offset allocation. That suits direction-based swipes. It does not suit drag-and-drop, where a drop target such as HomeScreenApps reads the holder through LocalDragTargetInfo, checks isConsumed, uses velocityX and velocityY, and needs to know which AppItem was dropped. Every caller would also have to unpack the Longs back into Offsets. So I retype pendingDirection to hold a nullable composable lambda for the dragged copy's visual, and dragEndDirection to hold a nullable AppItem. I also replace the packed getters with ones that return the Offset directly.

Adding new fields alongside the old ones would leave two parallel states that could drift apart, so I reuse the existing fields instead. Their names no longer describe their contents, but drop targets already write dragEndDirection, for example clearing it to null once they consume a drop. I document that the current position is the drag offset from the start and that the start position is in window coordinates, because mixing the two would put drops in the wrong cell. Every reader of the old packed getters and of the GestureDirection-typed values needs updating, and GestureDirection may become unused, which still needs a look. A test should pin down that the getters return the stored Offsets unchanged, that the dragged AppItem is available at drop time, and that a consumed drop clears it.